The callback and view methods for the shopping cart presenter (query cart, pay source strategy, coupon lookup) still declare their reply payloads as nullable. The shared callback contract now treats a successful reply as non-null, so these overrides no longer match it. They need to line up so the module builds and the views stop dealing with a null that a success never delivers.

In ShopCarNewPresenter, the MVPCallBack overrides for queryShopCar, paySourceStrategy and getCoupon declare `_onNext(t: X?)` and pass `t` straight to the view. The view methods onQueryCartSuccess, onGetPaySourceSuccess and onGetCouponSuccess also take nullable types. The base callback's `_onNext` probably now takes a non-null type parameter, so a nullable override no longer overrides it. I make the three overrides non-null and make the interface and activity signatures non-null to match. I do not wrap the value or add a null check in the presenter, because that would keep a nullable type that the contract no longer allows. getCoupon still passes skuId through with the result, as before.

The activity bodies still use safe calls such as `paySourceResponse?.paySourceStrategy` and `coupon?.couponInfos`. Those still compile, only as redundant, so I can tidy them separately. The same signature change has to reach every other MVPCallBack and ProgressSubscriber implementer in the project, or the build fails. In PointSourcePresenter, a comment says the bindCeair reply may be null, so whether that can really happen needs a look. A test should check that each presenter hands the view the same non-null object it receives, and that onGetCouponSuccess gets the skuId that was requested.